In the theory-schedule entry window, leaving the practice-room count blank or typing something that isn't a number, then pressing Them, silently does nothing. The user gets no feedback. They should get a warning that the room count must be a number, and nothing should be saved.

Right now the add handler reads the start and end periods from the spinners. It then calls Integer.parseInt on jTextFieldSoPhongTH's text. A blank or non-numeric field throws a NumberFormatException there. The catch-all Exception handler at the end of the method absorbs it, so the add just stops. The comment above the parse even says it ends "with no message". Because the throw comes before any schedule work, nothing reaches the Lich table, and that part is fine. The only gap is the missing feedback.

I'll add a NumberFormatException catch ahead of the generic one and have it show a WARNING_MESSAGE dialog: "Số phòng thực hành phải là một số !". I'll also update the comment. I prefer this over validating the field up front because the catch needs no new branching in an already long method. One caveat: any other NumberFormatException in that try block will now show this same room-count message. The spinner parses are the obvious candidates, though they probably always hold digits, so I should check them. A test should clear the field, click Them, and check that exactly that one message is shown and that the Lich table stays empty.